Pasting an image into a tree currently goes through an image-specific content path. The pasted image is written to a PNG file and then reopened and streamed into an `ImageContent`. The paste should instead produce general attached-file content built from that PNG file. Image nodes should then be handled like other attachments, and the separate image-only stream handling, including thumbnail creation on the data store, is no longer needed.

Right now `loadImage` writes the `RenderedImage` to a PNG file and then opens a `FileInputStream` on that file. It wraps that in a `BufferedInputStream` and asks the `ImageContent` factory to build content from the file name and the stream. The caller in `TransferableNode` already treats the result as attached content; its comment says as much, yet it stores it as a plain `RichContent`. I want `loadImage` to return `AttachedContent`, built by the `AttachedContent` factory from the file name and the `File` itself. I'd rather pass the file than keep feeding a stream, because handing over the file removes that stream from the method.

The `in` variable is probably still used in a finally block for closing, so I need to check that it stays valid, for example null-safe. The caller's declared type becomes `AttachedContent`. With thumbnails no longer derived from streams here, `createThumbnail` is dropped from `TestDataStore`; any other `DataStore` implementations still need a look. A test should check that pasting an image yields an `AttachedContent` whose filename matches the written PNG and that the data store receives its bytes.